ChaptersContentView and other reader classes call a null check through com.google.android.gms.internal.ads.xa_2, an internal class of the ads SDK with an unclear name. That ties plain view code to ads internals. The same check should go through Kotlin's standard null-check helper across the project instead.

Right now the ChaptersContentView constructor calls xa_2.g(context, "context") before it builds its RecyclerView. By its arguments, xa_2.g looks like a parameter null check, but it sits inside com.google.android.gms.internal.ads. That is an internal package of an ads library, so a reader view has no business reaching into it. The call should go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and name. That keeps the intent, and the project probably has the Kotlin runtime already. I prefer this to Objects.requireNonNull, because it keeps the parameter-name message the same across every file.

The same swap has to happen across the project. Where a class uses xa_2.f, as BookFilterStatusListener does, I map it to checkNotNullExpressionValue rather than checkNotNullParameter. Some files also have odd imports that need fixing, such as nativead.NativeAd in CachedAd and app.router.Router in RouteNavigator. A test should check that constructing ChaptersContentView with a null context still throws, and that a valid context works as before.